The profile "Show similarities" flow is tested only on the happy path. When the similar-members request fails, the user should see "Could not load similar members." and a "Try again" control that recovers once the backend is reachable again. The test should cover this so regressions are caught.

At the moment showSimilaritiesListsMembersSharingSegmentsWhoOpenTheirPreview signs in, navigates to Ben's full profile, taps "Show similarities", and expects "Ada Gardener" right away. The failure path is never exercised, so a broken error state or a dead retry button would go unnoticed. I'll extend the same test rather than add a separate one, because the setup is identical and the retry has to end on the same result. After the profile fragment appears, I first wait for "Ben Planter". That ensures the profile data has loaded before the backend goes down. Then I note server.port, stop the server, tap "Show similarities", and wait for "Could not load similar members.".

Next I restart a BackendServer on the same store and port, so that the app's configured address still works. The test needs server to be reassignable for this, which I still need to check. Then I tap "Try again" and expect "Ada Gardener", keeping the rest of the preview checks unchanged. The name should say that it retries.